Opening an order's details from the history list passes the raw number 131072 as an intent flag, with a comment explaining its meaning. The code should name the flag it means, so readers do not need a comment or a lookup to understand the intent.

In HistoryOrdersListFragment, onItemClick starts OrderDetailsActivity with addFlags(131072), plus the order_id and roaming_type extras. The comment says this value brings an existing details activity to the front instead of stacking a new one. That behaviour is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I use the constant. It resolves to the same value at compile time, so runtime behaviour does not change. I shorten the comment so it states only the intent and no longer repeats the number. I could delete the comment, but I keep it because the reorder-to-front choice is not obvious from the call alone.

Other files are being cleaned up the same way. Window flags become FLAG_DIM_BEHIND, accessibility event types become TYPE_WINDOW_STATE_CHANGED, and resource ids become android.R ids. Intent is already imported here, since the class is used in the same call, so no import is needed. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT and both extras.